Several screens set the shared chat-type value as raw numbers: 2 for group and 1 for single. They do this both in lifecycle callbacks and in intent extras. These magic numbers hide their meaning and can drift from the chat library's own definitions. The values should come from the library's named chat-type definitions instead.

In ChatRoomActivity, onResume sets the static EaseChatMessageList.CHATTYPE to the literal 2 every time the screen comes to the front. The comment there explains why it is reset, but not what 2 means. Other activities do the same with 2 for group screens and 1 for ChatActivity. Launchers also put "chatType" extras as bare 2s. The meaning lives only in comments like "2 = group chat". EaseConstant in the easeui package already provides CHATTYPE_GROUP and CHATTYPE_SINGLE, so I'll reference those rather than define a local constant that would duplicate the library.

This only works if CHATTYPE_GROUP is 2 and CHATTYPE_SINGLE is 1. I need to confirm that in EaseConstant. If they differ, code that compares against literals elsewhere would break, so I also have to grep for remaining comparisons against 1 or 2. Each touched file needs the EaseConstant import. A check should confirm that the group screens still show group-style message lists after resume or restart, and that single chat still shows single-style lists.